AppInfraService still uses the old reminder class and the old way of looking up the TV data manager from the device, by manager type. The rest of the codebase is moving to the program-info model for reminders and to service-type capability lookups. While this file still points at the old names, it does not line up with the rest of the project, and cancelling a reminder, which also involves a channel lookup, can break. It should use the current types.

The service walks JeevesLauncherActivity's reminderStore.reminders and casts each entry to Reminder. When an entry's programId matches, it cancels that entry through reminderScheduler and removes it from the list. It then gets the TvDataManager with device.getManager(ManagerType.TV_DATA_MANAGER) and uses it to resolve the channel for scid and its source name. Other classes in this refactor, such as OnTvFragment and RecommendationManager, now go through ServiceType.TV_DATA_MANAGER, with OnTvFragment calling getCapability. So I'll switch this file to device.getCapability(ServiceType.TV_DATA_MANAGER) as well, and cast the reminder entries to ProgramInfo, which still exposes programId. That keeps the loop logic the same and only swaps the types and the lookup method. I'm not adding an adapter around the old names, because that would keep two parallel vocabularies alive.

Things I still need to check: the reminder list must actually hold ProgramInfo objects now, or the cast will fail at runtime. reminderScheduler.cancel must accept a ProgramInfo. Removing an item inside an index-based loop will skip the element that follows it. That behaviour isn't something this type swap is meant to change, so I'll note it rather than touch it here. getCapability can probably return null, and the code calls tvDataManager.getChannel without guarding against that, so that needs a look too. A test should cancel a reminder by programId and confirm it is removed and the scheduler is called. It should also confirm the channel is resolved through the capability lookup.